Cashier pages opened through routes other than /app/vip_b do not come up properly. Layouts they rely on, toolbar_page and goods_price, are not known to the app's data binding mapper. Binding them from a view or inflating them through data binding therefore finds no binding class. Tag-to-layout lookups also miss for toolbar_page, goods_price, shadow_layout and cashier. Every cashier route reachable from the home screen's router should open with its bindings attached, so that its price, toolbar and countdown content renders and users can get to payment.

The mapper resolves a binding in three steps. It maps a layout resource to an internal id through LAYOUT_INDICES. It then switches on that id and checks the view's tag, "layout/<name>_0", before constructing the matching binding class. Separately, the KEYS map turns a tag string back into a layout id. The current entries stop at base_recycler_style, with index 441. Nothing covers toolbar_page or goods_price, so a lookup for either layout finds no index, and the binding call probably yields null. The new cashier screens then fail when they touch their binding.

The fix follows the existing pattern, entry by entry. I need two new index constants, 406 and 407. Each must be distinct from every other case label in the switch, or it will not compile, so I should confirm nothing already uses those numbers. Each layout gets a LAYOUT_INDICES entry and a switch case. Each case keeps the usual guard: if the tag is not exactly "layout/toolbar_page_0" or "layout/goods_price_0", it throws an IllegalArgumentException naming the layout. toolbar_page maps to app.main.ui.databinding.AppBarRecyclerBinding. That name does not follow the usual layout-derived BindingImpl form, and the reason is unclear. I need to check that this class takes (component, view) and matches the views in toolbar_page. goods_price maps to GoodsPriceBindingImpl.

KEYS also needs entries for toolbar_page and goods_price, plus shadow_layout and cashier. Those last two only get KEYS entries here. Whether they already have LAYOUT_INDICES entries and switch cases elsewhere in the mapper still needs a look. Without them, reverse lookup would succeed but binding would not. The new cases go in the same internal method as base_recycler_style, which probably handles the highest block of indices.

A test should open each cashier route from MainActivity through ARouter and walk the fragment tree, as the routes test does. It should confirm the screens build and reach the payment requests without a binding failure. A targeted check that each new tag resolves to the right layout id would also pin down the KEYS entries.